In the notice list, the divider lines between items get thicker every time the list is set up again, for example when the fragment's view is rebuilt. The list should show a single 1dp divider between rows, however many times it is initialised.

The setup code in NoticeFragment builds a new NoticeAdapter and a new SpacesItemDecoration with the recycleview_one_line_1dp divider. It then calls addItemDecoration on rvView every time it runs. RecyclerView keeps every decoration it is given, so if this method runs more than once against the same rvView, the decorations pile up and the spacing and dividers grow. That probably happens when the fragment is re-entered or the list is refreshed through this path.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration first, but that would mean holding a reference to it across calls. This guard assumes no other decoration is attached to rvView, and I still need to check that. Resetting the layout manager and adapter each time does no harm. A test should run the setup twice and assert that the item decoration count stays at one.